When a user shares the promotion page, the generated link puts the user name into the URL exactly as stored. Names with spaces, Chinese characters, ampersands or other reserved characters produce broken or truncated links. Both the copied-link fallback, used when WeChat is not installed, and the WeChat web-page share should carry the user name correctly encoded.

JSApi builds the promotion URL in two places by concatenating the base address with the uid and a raw `user_name` value from PreferencesManager. The first is the clipboard path, taken when `msgApi` is non-null and WeChat is not installed. The second is `shareWebPage`. Because the name is not escaped, characters like `&`, `#`, `=` or spaces split or end the query string. Non-ASCII names depend on how the receiving side handles them, so the landing page probably reads a wrong or empty name.

ShareQRPopUp already has a `queryValue` helper that is probably used to encode the same parameter for the QR share. I'll call it from both spots rather than adding a second `URLEncoder` wrapper here, so all share paths encode the name the same way. I still need to check that it is accessible as a static method and how it treats a null name. The uid stays as it is. A test should check that a name containing `&`, a space and Chinese characters comes out as one correctly decoded `user_name` value in both URLs.